When a payment-result URL carries a `message` query parameter whose text contains a percent sign, such as "Скидка 10%", the parsed message comes out wrong or the parse fails. The exact text should be returned so users see the message the server intended.

In `UriParser`, `uri.getQueryParameter("message")` probably already returns the percent-decoded value. The code then runs that value through `URLDecoder.decode(text, "UTF-8")` a second time. For ordinary Cyrillic text this is harmless, because nothing escaped is left. A literal "%" in the decoded text, though, is read as the start of an escape sequence. "10%" at the end of the string is an incomplete escape. `URLDecoder` probably throws `IllegalArgumentException` for it, and only `UnsupportedEncodingException` is caught, so the parse can blow up.

Removing the second decode is the obvious alternative, but I am not sure whether some sender relies on it, for example to turn "+" into spaces. So I escape every "%" as "%25" before the call. The second decode then gives back the literal percent sign and otherwise behaves as before. The test should keep the existing "Нет мест" and missing-message cases and add "Скидка 10%" encoded with %25, to pin that the percent sign survives intact.